The adapters cast the result of holder.getView(...) to the view type they want, such as (TextView). getView already returns the type the variable asks for, so these casts are noise and likely draw redundant-cast warnings. They should go, with no change in behaviour.

In OrderStatusAdapter2's convert, circleTxt, nameTxt and line0Txt are each fetched with an explicit (TextView) cast on holder.getView(...). The same pattern shows up across the other adapters: FloorShopAdapter, BillSearchAdapter, the SmartEquipment adapters, SceneDeviceAdapter2, OrderStatusAdapter and BillStatusAdapter. BaseViewHolder.getView is probably generic over its return type, and the type is inferred from the assignment target. That makes each cast redundant, so I'm dropping it and relying on inference. I'm not adding a typed helper or switching to findViewById, because that would only move the same cast somewhere else.

Behaviour stays the same. With a generic return, an unchecked cast is still checked at the assignment, so a wrong view type still fails at runtime. The existing ClassCastException comment about line0Txt's parent is about the ViewGroup.MarginLayoutParams handling that follows, and it still applies. In BillStatusAdapter the old FeedRootRecyclerView cast was assigned to a RecyclerView, so there the check loosens to RecyclerView. The nearby comment saying the cast throws if the view is not a FeedRootRecyclerView probably needs a look. I'll build to confirm nothing else changes.